In the coin store dialog, tapping a pack that is paid through a third-party channel opens a payment picker. Pressing the system Back button while that picker is up does not close it, so the user has to find another way out. Back should close the picker the way it closes other dialogs. The existing coin store test only checks that the server's packs are listed. It should also confirm that Back closes a pack's payment picker, so this does not regress.

When a pack row is tapped, RalnoZaItemClickListener calls BuyManager.showInAppPaymentDialog with a.context and stores the result in a.tppPaymentDialog. That context is probably not the hosting activity. A picker built on it likely isn't tied to the activity's window in a way that gets Back routed and handled, which would explain the report. The holder already carries a.mActivity, so the fix is to pass the activity instead. I'll keep all the other arguments as they are, including the empty-string fallbacks for code, source and title. I still need to check that showInAppPaymentDialog accepts an activity wherever it expects a context.

To cover this, I'll extend theCoinStoreDialogListsTheServersPacks and rename it to say Back closes a pack's pay picker. A row of type "0" only leads to the picker when non-GP pay channels exist. So the test first runs CommonVM().getAppConfigOnce() and waits until CoinManager.payChannel holds a channel other than "GP". Then it opens the dialog with AppNavigator.showOrdinaryRalnoZa, waits for the coins_550 row, and clicks the first row whose type is "0". It takes the newest dialog as a TppPaymentDialog and waits until its decor view is attached, because a window only receives keys once it is attached. It sends Back down and up and asserts the picker is no longer showing.

newUser already resets BuyManager.lastClickTime so one test's tap time cannot throttle the next. AppNavigator probably throttles opening the coin store dialog the same way through a private static lastRalnoZaTime. I'll reset that by reflection in newUser, so a dialog opened in an earlier test cannot block this one. I'll also update the comment to cover both timestamps.